An order-by query keeps its rows in module-level lists, and emptying those lists is currently spread over several places: the end of the sort, a catch for panics, and the order-by stage's reset. A query that stops before its sort runs, for example one that is read part way and then dropped, still leaves its rows behind, and the next order-by query then mixes them with its own. Every order-by query should sort only its own rows, however the query before it ended, and that guarantee should not depend on each exit path cleaning up after itself.

Today sortStream empties the module's orderFieldValsArr and orderDirectionsArr once the query is over. On success and on an error value this happens in state 4, after the sort or straight after the error. A RuntimeException caught around the whole state machine empties them again before it rethrows. The order-by stage's reset also empties them before it passes the reset to the stage before. All of this rests on one assumption: that every query ends through one of those paths. A query whose stream is read a few frames and then abandoned never reaches any of them. Its rows stay in the lists, and the next query's $i-th value lands on the wrong row.

Adding more exits to the cleanup will not close that gap. I would rather have sortStream empty the lists when it starts, in state 0, before it gets the iterator. The rows that belong to this query are exactly the ones its frames add while the loop pulls the stream through the stages, so anything already in the lists is stale by definition. This also pairs each value correctly with row $i, since $i starts at 0 right after the lists are made new. The clearing has to stay in state 0 only. When a yielded strand resumes in states 1 to 3 it must keep the rows gathered so far, and the switch jumps straight to the saved state, so a resume never passes through it.

With cleanup at the start, the end-of-query clearing is no longer needed. State 4 can go: an error from next is returned straight away, the sort result is returned after topDownMergeSort, and the try/catch around the yielding loop disappears, so a panic simply propagates. Whatever that query left behind is dropped by the next call. The reset in the order-by function stops touching the lists too, and the BArrayType, BTypes, ArrayValueImpl and ListInitialValueEntry imports in that file become unused. Its doc comment should say that the rows are dropped when sortStream next reads the query.

One edge I still need to check is orderDirectionsArr. Clearing it at the start only works if the directions are filled while the stream is read, and not earlier, for instance when the order-by stage is built. If they are filled earlier, emptying them in state 0 would lose them before $init$ or topDownMergeSort reads them. I need to look at where the stage pushes into that list before I rely on this. Rows left over from a next called before the sort are also dropped. Those frames are not read again by this sortStream, so the sort covers only what the stream still yields.

The tests have to follow the new lifetime. After a query the lists are no longer guaranteed empty. The module test should stop asserting a size of 0 and instead check that module init gives the lists their types, anydata[][] and boolean[]. The mixed-kinds test keeps its error reason and message checks but drops the assertion that the lists are empty afterwards. The reset test assumed reset itself clears the rows, which it no longer does, so it goes.

The behaviour that matters is pinned by the existing test that runs a query ending in an error, then one that succeeds, then another. Each must return only its own values in order, whatever state the lists were left in. That is the test I would lean on to show that clearing at the start is enough.